In the room message dispatch, the SID_DOWN and MUTE branches copy jsonData into a throwaway local named target before passing it to observers. The extra alias adds noise without adding meaning. Pass the payload straight through, leaving observer behaviour unchanged.

When RoomMessageManager handles SessionCommand.SID_DOWN or SessionCommand.MUTE, it assigns jsonData to a local String target. It then calls onSitDown or onMute on every GroupSessionInteractiveObserver with that local. The local is never changed or checked, so it is a plain alias. It also suggests some parsing or narrowing happens that does not. I could rename it to something clearer, but any name still implies a transformation. Passing jsonData directly states what actually happens: the raw payload is forwarded. A similar dead local exists elsewhere, the always-null member in RoomManager's onResult, and it goes the same way.

Behaviour stays identical. The same reference reaches each observer, including when jsonData is null or empty, and handled is still set to true. A test only needs to pin down that each observer receives exactly the incoming jsonData for both actions, including a null payload.